Several composables in the goods-on-order component, including `PriceAndCount`, `GoodsOnOrderItem` and their previews, are file-private. Other code in the same module, such as the `PriceAndCountLambda` wrapper, cannot call them. They should be reachable from anywhere in the module so the price-and-count row and order item can be reused and exercised elsewhere. They should still stay out of any public API.

Today `GoodsOnOrderPreview`, `GoodsOnOrderItem`, `GoodsOnOrderItemPreview` and `PriceAndCount` are declared `private` at the top level, so Kotlin limits them to this file. `PriceAndCountLambda` lives in another file of the payment component package. It is being reshaped into an `@Composable () -> Unit` that calls `PriceAndCount(price, salePrice, count)` directly, which cannot compile while `PriceAndCount` is file-private. Moving the wrapper into this file would work, but it would tie two unrelated pieces together. Making the functions public would expose UI internals beyond the module. `internal` gives module-wide access and nothing more, and other files are widening visibility in the same way.

Only the visibility modifier changes. The parameter lists stay as they are, so existing calls in this file need no edits. `GoodsOnOrder` still passes the same arguments to `GoodsOnOrderItem`, and `@Preview` works with internal functions. The wrapper's arguments still need a look to confirm they line up with `price`, `salePrice` and `count`. A test should pin down that code outside this file can call `PriceAndCount` and `GoodsOnOrderItem`. It should also render `GoodsOnOrderItem` with the preview's long name and multi-line option text and check that the price, sale price and count appear.